The scheduled-call query class, like its sibling query classes in the calls database package, imports its callback interface, intrinsics helpers, SQLite connection and statement types, and the column-lookup helper from short placeholder packages. Those do not match the Kotlin, AndroidX SQLite and Room libraries the project actually builds against. The class should compile and run against the real library types so the database layer links properly and stays consistent with the other query and migration classes. The query behaviour itself should not change.

Today ScheduledCallQuery implements a Consumer interface from a bare functions package. It takes Unit and Intrinsics from core and internal, SQLiteConnection and SQLiteStatement from a bare sqlite package, and CursorUtil from sqlutil. Judging by its comment and the parts I can read, it either deletes a scheduled call's contact links or loads the call. To load it, it binds the id, resolves each column index by name through getColumnIndexOrThrow, and steps the statement. None of those package names match what Room and the Kotlin stdlib provide, so the class cannot link against the real database runtime.

The fix is to point every reference at the real types. Unit comes from kotlin, Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, SQLiteConnection and SQLiteStatement from androidx.sqlite, and SQLiteStatementUtil from androidx.room.util. The class then implements Function1 in place of Consumer. Every column lookup for id, date, reminder_date, note, invite_sent and can_edit goes through SQLiteStatementUtil.getColumnIndexOrThrow with the same names. I want this to be a pure rename. Lookup by name still tolerates any column order from SELECT *, and a missing column still throws. I'm not touching the query logic.

The same rename is happening in ScheduledCallWithContactsQuery, ContactQuery and SchemaMigration, so the package stays consistent. The invoke method probably needs a look to confirm its signature matches Function1's single-argument invoke. Other call sites that hand these objects to Room as lambdas also still need checking. A test should run both kinds against an in-memory database. It should show that kind 0 removes the links, that another kind returns the expected scheduled call with all six fields, and that a table missing one of these columns still fails.